When every leftover exam answer uploads successfully, the upload screen just sits at full progress and nothing else happens. The candidate should be taken to the exam end screen automatically, and the upload screen should close so they can't return to it.

Today, after each file is attempted, uploadIndex is incremented and progress is shown. Once uploadIndex passes the last index of filePaths, the code checks failPaths. If any upload failed, it resets the progress bar to 0, hides llContentGreen and shows llContent, the retry view. If none failed, there is no branch at all, so the green view stays on 100% and the flow stalls. Before the last file, it calls uploadAns() for the next one.

I'll add an else branch to that check that navigates with jumpActivity to the "ExamEndActivity" route, with isFnish set, so this activity finishes. I'll update the comment to match. The retry path stays as it is. A test should start the upload route with two recorded answers. It should check that the next started screen is ExamEndActivity, that the green progress reads "100%", that the activity is finishing, and that both answers reached the server.